The two `cropToFile` overloads in MediaUtils, one taking an Activity and one taking a Fragment, store the crop output file in a local named `cArvatarFilePath`. The name is misspelled. It also suggests the file is only an avatar path, but these helpers crop any image. Anyone reading or maintaining the method has to work out what the variable really holds. I want the local to have a clear, correctly spelled name that says it is the cropped output file. The behaviour of both methods must stay exactly the same.

Both `cropToFile` overloads create a cache file from `System.currentTimeMillis()` plus `JPG_SUFFIX` via `StorageUtils.createCacheFile`. They pass its Uri as the "output" extra on a `com.android.camera.action.CROP` intent, launch the intent with request code 10003, and return the file so the caller can read it when the result comes back. The variable holding that file is `cArvatarFilePath`. The name is misspelled, it ties a general cropping helper to avatars, and it says "path" when the value is a `File`.

The fix is a rename of this local only, done the same way in both overloads so they stay parallel. I am choosing `croppedFile` because it matches the type and says what the file will contain once the crop activity writes to it. The variable is method-local and never escapes under its name; only its value is returned. So no callers, signatures or other files need to change. I am deliberately leaving everything else alone: the `intentc` name, the manufacturer-specific aspect branches, the millisecond-based file naming that the doc comment already says can collide, and the fragment path that dereferences `getActivity()`. Changing any of those would turn a naming cleanup into a behaviour change.

Nothing here is observable at runtime, so no test needs to change. The check is that the code compiles and that each method still returns the same `File` it passed as the output extra. Any existing test or caller that uses the returned file to read the crop result should keep passing unchanged.